Every time a phone number fragment is registered, the resume observer that reports the "binding_number" page holds onto that fragment, so a destroyed fragment can't be freed. Page tracking on resume should keep working without the observer keeping the fragment alive.

Today the anonymous LifecycleObserver created when `fragmentObservers[fragment]` is null has an ON_RESUME handler that calls `fragment.tracker.page("binding_number")`. That closure captures `fragment` strongly. The observer is stored as the value for that same fragment in `fragmentObservers`, so the value points back to its own key. If that map is weak-keyed, as it probably is, the entry can never be cleared and the fragment leaks. The observer is also held by the fragment's own lifecycle registry.

I'll stop capturing the fragment. The handler will take the LifecycleOwner that the lifecycle passes to `@OnLifecycleEvent` methods and call `(owner as? PhoneNumberFragment)?.tracker?.page(...)`. This is simpler than wrapping the fragment in a WeakReference, and the owner is always the fragment whose lifecycle the observer sits on. The safe cast means a non-PhoneNumberFragment owner just skips tracking instead of crashing. A test should check two things: resuming still sends "binding_number", and once a fragment is destroyed and unreferenced it can be garbage-collected.